Full armor set bonuses from the lack mod only work in single-player or on a client. On a dedicated server, wearing a complete set gives no effects. The handler should also run on dedicated servers so multiplayer players get their set effects.

WhenHaveFullArmor subscribes to the Forge bus through @Mod.EventBusSubscriber with value set to Dist.CLIENT only. A dedicated server therefore never registers the class, and WhenHaveFullSet never runs for PlayerTickEvent there. Applying effects is server-side game logic, so a server build gets no set bonuses at all. The fix is to widen the dist list to include Dist.DEDICATED_SERVER as well as Dist.CLIENT. I'm keeping the annotation-driven registration rather than registering the handler by hand somewhere else, since the value array supports exactly this.

The handler has no phase check, so it still runs for every tick event it receives. That behaviour is unchanged, and I'll update the class doc so it no longer says client-only. The code only touches PlayerTickEvent and effects, so I expect no client-only classes to be pulled onto the server, but that's worth confirming. The test should read the annotation's value and assert it contains DEDICATED_SERVER, so the dist can't silently narrow again.